The speaking rings on seats stop pulsing, or pulse on the wrong seat, after the seat grid scrolls or refreshes and views get recycled. Both the theater-mode grid and the base grid adapter are affected. Each seat's inner and outer rings should always pulse on the views currently shown for that seat. In theater mode, a seat that falls into the fallback branch of the tag update should get its full normal binding instead of just having its tag hidden.

In `processSpeak`, and in the matching block of `GridVideoViewContainerAdapter`, `animInnerList[position]` and `animOuterList[position]` are created only when null, with `ObjectAnimator.ofFloat` on the `innerCircle` or `outerCircle` of whichever holder binds first. Later binds reuse the cached animator. Once RecyclerView hands that position a different holder, the animator keeps driving the old view. The visible rings never pulse, and a recycled view showing another seat may pulse instead. I could drop the cache and build a new animator on every bind, but that would leave old infinite animators running unless each one is cancelled. Keeping the cache and calling `setTarget` with the current holder's view on every bind is smaller. It also keeps the position-indexed arrays the parent owns. Retargeting probably cancels a running animator, and the existing volume and `silent` checks then start it again when needed. The now-redundant null checks can stay.

The theater-mode fallback branch only hides `tag_tv`. A full `onBindViewHolder(holder, position)` there refreshes the whole seat, including the rings. Both adapters need the same retargeting, and the comments must stop saying the animator stays tied to its first view. A test should bind a position, rebind it with a different holder, and check that both animators now target the new holder's circles.